In SelectionOrderAddressAdapter's onCreateViewHolder, the inflated data-binding object is held in a local called itemView. That name suggests a plain View, which misleads readers. It should be named for what it is, and match the same cleanup in the other transfer adapters.

Right now onCreateViewHolder calls DataBindingUtil.inflate for ItemTransferAddressSelectionBinding and stores the result in a local named itemView, then passes it straight into SelectionOrderAddressViewHolder. The value is a binding, not a View. Inside a RecyclerView adapter the name itemView is doubly confusing, because ViewHolder already has an itemView property that really is the root View. A reader could easily think the holder gets a raw view and miss that it gets the generated binding.

The fix is just to rename the local to binding. It is a purely cosmetic rename with no behaviour change. The inflate arguments, layout, parent and attach flag all stay the same. I'm doing the same rename in VehicleExtrasAdapter and VehicleAdapter so the three adapters read alike. There's nothing new to test. The existing build and any adapter tests only need to keep passing.